The four helper classes that the audio player activity hands out are named with numeric suffixes, such as AudioplayerActivity$16 through $19. The names give no hint of what each one does. Each class should get a name that says its role, so the activity's factory methods can be read and maintained without opening every class.

Today newResultCallback, newTrackInfoListener, newItemInfoRunnable and newNoInfoRunnable each build a class whose name is only the activity name plus a dollar sign and a number. Those classes are top-level final classes in the package. Each takes the activity, and in three cases also an AudioItem. One is a TrackLoader.ResultCallback, one a TrackInfoListener, and two are Runnables, one of which shows a Toast. Nothing in the names tells the two Runnables apart, and the dollar form reads like a nested class that it is not. I rename them after what they do: result callback, track info listener, item-info runnable and no-info runnable. I keep them as separate package-level classes rather than folding them into the activity as inner classes, so that their structure and constructors stay as they are.

Behaviour must not change. Fields, constructor arguments and method bodies stay the same. Only the class declarations, constructor names and the four `new` expressions change, along with moving each class to a file matching its new name. Anything else that names the old classes probably needs updating too, so I still need to search the project for leftover references to the $16–$19 names. A test should check that each factory method returns an instance of the expected interface and that it holds the activity and item it was given.